The invite share dialog is out of step with the rest of the invite sharing code. The channel list view model and the share activity are being moved onto one shared helper and one channel model. The dialog still uses its own older helper and its own channel item type, so it no longer matches the list the view model emits. I want the share dialog to load channels, show them, build the credit share image, and share to the tapped channel through that same common path. Its visible behaviour should stay unchanged: the default image, the grid, and closing after a tap.

Right now `ShareDialogFragment` does its work through `InviteHelper`. `initData` calls `InviteHelper.initShare` to start loading channels. It falls back to `R.mipmap.ic_common_share` when `mShareImgRes` is 0, then gets the image Uri from `InviteHelper.getShareImageUri`. `initObserver` observes `getChannelAppLiveData()` as a `List<ChannelItemInfo>`. `onItemClick` picks the entry at `position` from `mChannelItemInfoList` and, if it is not null, passes it to `InviteHelper.shareToChannel`. The problem is that `InviteChannelViewModel` now exposes `MutableLiveData<List<AppInfo>>`. It is fed by a listener registered through `InviteShareHelper.addListener`, so the fragment's observer type and list field no longer match what arrives.

I could convert each `AppInfo` into the old item type inside the observer. I won't, because that creates a new list. The fragment relies on replacing the field reference with the exact list the adapter shows, so that grid positions index the same objects in `onItemClick`. A converted copy would split those two. It is simpler and safer to retype the field, the observer and the click handler to `AppInfo`. The same calls then go through `InviteShareHelper`: `loadChannelsAsync` with the same empty second argument, `getCreditImageUri` for the image, and `shareByChannel` for the click. `ShareActivity` is moving the same way, so both screens end up on one path.

The edge cases should keep their current behaviour. Before the first emission the grid is backed by the empty initial list. A null entry shares nothing but the dialog still closes. The 0-means-missing check for `share_img` stays as it is. I expect to pass the remaining arguments of the share call through unchanged. I still need to check that `InviteChannelAdapter` accepts a `List<AppInfo>`, and that nothing else in the project imports `InviteHelper` or `ChannelItemInfo`. `ShareActivity` calls `InviteShareHelper.clearChannels()` in `onDestroy`. I should look at whether the dialog's lifecycle does anything similar through the old helper that needs carrying over.

A test should pin down a few things. An emission from the view model replaces the dialog's list and the adapter shows it. Tapping position n shares exactly the nth `AppInfo`, with the Uri built from the resolved image resource. A missing image argument falls back to the common share image. A null entry closes the dialog without sharing.